The Legends applet source is full of clutter that makes it harder to read and produces compiler and IDE warnings. There are locals that are assigned but never read, temporaries that only pass a value along, redundant casts of literals and of Math.sin/Math.cos results, an empty conditional block whose body only declares unused variables, and an array allocation that is overwritten straight away. I want this dead and redundant code gone so the file is easier to maintain and warnings point at real problems. Rendering, animation and every computed value must stay exactly as they are.

Across the file there are several spots where code either does nothing or takes a roundabout route to a value. In LCircle, r1 is set to rad, then r2 takes r1, then r1 is reset to 0. The net result is r1 = 0 and r2 = rad. In the polygon fill loop, one if-block checks whether poly_hullxe minus poly_hullxs is at most 0 and then only declares lx and rx, which are never used. The lighting path declares i1, i2 and i3 and never reads them. LoadWorldData declares spare0 only to hand cx/h to Math.acos. SanheadPart computes l1 and l2 and immediately copies them into t1 and t2.

None of this is a functional bug. It is noise that hides the real logic and sets off unused-variable and redundant-cast warnings. I want to remove it without changing behaviour, so each edit has to keep the computation exactly the same.

For LCircle I write the final values directly: r1 = 0 and r2 = rad. The bounds checks and the zbuffer/dispic writes that follow read only those final values, so nothing downstream changes. I could delete r1 altogether, since it is always 0, but the later statements are written as x + r1 and probably mirror other octant-style writes. Keeping r1 leaves them readable and consistent, and the edit stays minimal. The empty-if block can go entirely because its condition has no side effects: it reads two array fields and compares them. The for loop after it already handles an empty span, since its condition fails when xs is greater than xe.

The casts are harmless to drop. Math.sin and Math.cos already return double, so (double) does nothing when filling Stab and Ctab. The literals 500, 20 and 25 passed to translate are already int, so (int) (500) and the others are identity casts. The overload chosen for translate does not change. Inlining cx/h into Math.acos keeps the same expression and evaluation order, and spare0 is not used anywhere else in the method. I still need to confirm that by searching the method before deleting the declaration. In SanheadPart, assigning Math.sqrt straight to t1 and t2 gives the same double values. I also have to drop l1 and l2 from the declaration list, or they will remain as unused locals. I should check both near-identical wire loops that compute them, so neither is left with a dangling reference.

The tex allocation is a real wasted 256 by 256 int array, because tex is reassigned to the result of CalcMarble(4,8) on the very next statement. Removing it only saves a short-lived allocation, as long as nothing between the two assignments reads tex, and nothing does. CalcMarble presumably allocates its own array. I should glance at it to be sure it does not expect tex to already exist.

Unit tests are impractical for an applet renderer, so verification comes down to a clean compile with fewer warnings and identical output. A useful check is to dump the Stab and Ctab tables, the texture-mapped coordinates from LoadWorldData, and a few rendered frames of dispic before and after the cleanup, and compare them bit for bit. The LCircle change is worth pinning down directly, with a single-pixel check at (x, y + rad).